Grouping action-required items by "PreviousApproverName" currently buckets them by resource short name and resource name. The result is that the grouping option gives the same groups as grouping by resource. Items should be grouped under their previous approver's name so the option does what its label says.

In GroupingUtils, the "PreviousApproverName" branch builds its map key by concatenating timeitem.resourceShortName, a hyphen, and timeitem.resourceName. It uses that key both for the contains check and for inserting a new LinkedList. That is probably copied from a resource-based branch. Every item therefore lands in a resource bucket, and the previous approver is never looked at. The fix is to key on timeitem.previousApproverName in both places, the lookup and the new-list insertion, so the two stay in sync and no group gets split.

I keep the existing contains-then-add-or-create pattern the other branches use instead of refactoring to getOrPut, to stay consistent and keep the change small. I should still check whether previousApproverName can be null or empty. If so, those items would all share one bucket, which may need a display label. A test should feed items that share a resource but have different previous approvers and assert they fall into separate groups keyed by approver name.